Two problems in settings. Setting the reminder time more than once, or after the screen has been open a long time, can schedule it for the wrong day, because an earlier choice or the moment the screen opened decides the date. Tapping "Rate us" on a device with no app that can open the store link crashes the app. The reminder should always land on the right day, and the rating prompt should still close without crashing.

The Calendar in SettingContent is created on each composition and captured by the time-picker callback, which only overwrites HOUR_OF_DAY and MINUTE. The date, seconds and milliseconds therefore come from when that composition ran. If the screen stays open past midnight the date is stale. If a pick earlier than now gets moved to tomorrow, that change stays on the same instance, so a second pick before recomposition probably starts from tomorrow and can land a day late. Calling Calendar.getInstance() again inside the callback would also work, but the simplest fix is to set calendar.timeInMillis to System.currentTimeMillis() right before setting hour and minute. Then every pick starts from now. initHour and initMinute are still read before the reset, so the dialog's own start values stay as they are.

In rateus_fun, the catch for ActivityNotFoundException starts an ACTION_VIEW intent for the same Play Store URL the try block opens. Retrying it just throws again, this time with nothing to catch it. I'll leave the catch empty with a comment. rate_us.value = false comes after the try/catch, so the faces still close. The More apps handler has the same retry pattern and gets the same fix. The test should turn on Robolectric's checkActivities, rate again and check that the app does not crash and "May be Later" goes away.